Pointing the file helpers in Global at a folder that doesn't exist, or can't be read, crashes the app. Listing files under such a folder should return nothing new, and the check for a named subdirectory should just say no. Status folders that are absent on a device should be handled quietly.

Right now listofFilesFromDirectoryAndSunDirectory and IsDesiredDirectory both call File.listFiles() and use the result straight away. For a missing or unreadable path that call returns null. Arrays.asList, or the enhanced for loop in IsDesiredDirectory, then throws a NullPointerException. I'll guard the null in each method. The listing method returns FinalresultList unchanged, because that static list is what it always returns and it never clears it. The directory check returns false. I'd rather do this than wrap the calls in try/catch or test exists() first, because a null from listFiles() covers missing, unreadable and not-a-directory paths in one check. I'll update both javadocs to say so.

In HelpersTest I'll call both methods on a child path that doesn't exist under the temp root. The listing should return the same size as the earlier result, since the static list carries entries over, and nothing should be thrown. IsDesiredDirectory should return false for it.